The live feed screen's fragment does not fit the base fragment's contract. It supplies its view model and layout through a separate navigation-typed property and a property-style layout id, and it builds its list divider from an unclear widget type by setting an opaque field. The live feed should show its posts in a vertical list, each separated by the app's divider drawable, with the fragment wired cleanly to its own view model and layout.

Right now LiveFeedFragment creates its LiveFeedViewModel with viewModels { viewModelFactory }, keeps it private, and then passes it to the base class through a second override, viewModel2, typed as NavigationViewModel. It gives the layout through an overridden layoutResId property. For the divider it creates an o_2 from androidx.recyclerview.widget and assigns the divider drawable to a field named a. It is unclear what that type or field is, and nothing states the list orientation. I want the fragment to override viewModel directly with the concrete LiveFeedViewModel, still scoped to this fragment, and to give its layout through getLayoutResId(). The BaseFragmentVM contract probably has to expose those members in that form, so I still need to check it and the other subclasses.

For the divider I'll use DividerItemDecoration with RecyclerView.VERTICAL, because the posts scroll vertically, and call setDrawable with R.drawable.divider. When ContextCompat.getDrawable returns null, the let block is skipped and the decoration keeps its default drawable. The adapter stays lateinit, is created before any observer runs, and is no longer private, probably so other code or tests can reach it. The live_feed_fragment layout also needs its binding registered in AppDataBinderMapper, or inflating the layout will fail. A test should check that the fragment inflates live_feed_fragment, that its view model is a LiveFeedViewModel unique to the fragment, and that the recycler view carries a vertical DividerItemDecoration using the divider drawable.